In MonsterAi, the private helper `alignToGrid` is misnamed. Judging by its start and its call sites, it moves the current unit by its speed and reports whether a steering decision is due, not just grid alignment. Readers of the monster behaviour code get misled. The helper should have a name that says it advances the unit, with behaviour left exactly as it is.

The helper reads `currentUnit.speed` and the unit's position. Every caller uses its boolean result as the signal to call `steer`: after the anim index reaches 5, after setting the move animation, and in state case 4. That pattern suggests it advances the unit one step and reports when the unit can turn. "alignToGrid" hides the movement side effect, which matters when reading the state machine. I'll rename it to `stepForward`. I'm not splitting it into a move function and a separate alignment check, because that would change call order and risk behaviour differences.

The helper is private static, so only this class's call sites need updating: the bare call inside the animation branch and the two `MonsterAi.`-qualified calls. Nothing else references it. This is a pure rename, so there is no new logic to test. Existing monster movement and steering behaviour should stay identical, and a compile plus a regression run over monster AI covers it.